The delete-nested-questions listener still depends on the old exam tree panel type and the old file-IO "mark modified" call. The rest of the designer's delete handlers are moving to the new owner and project-controller APIs. This listener needs to follow so that it compiles and behaves consistently with them.

Today DeleteNestedQuestionsListener keeps an ExamTreePanel owner, takes one in its constructor, and calls DesignFileIO.markModified() after a deletion. It calls it only when toDelete is non-empty, together with paper.scheduleSettingsSync() and a queued DeleteNestedRefresher. The sibling listeners (DeleteQuestionsListener, DeletePapersListener, PaperDeleteHandler, ExamDeleteHandler) are being switched to a DesignIcons owner and to ProjectController.markProjectEdited(), and other callers such as SectionAddListener to ProjectController.markProjectEdited(). This class has to make the same switch, or its field type and constructor signature won't match however the owner is now constructed and passed around.

I'll keep the change mechanical: retype the field and constructor parameter to DesignIcons, and swap the modified-flag call for ProjectController.markProjectEdited(). The control flow stays the same. An empty toDelete still neither marks the project edited nor schedules the refresh. Whatever constructs this listener, and whatever DeleteNestedRefresher reads from owner, still needs checking against DesignIcons' methods. A test should confirm that deleting nested questions flags the project as edited and that an empty selection does not.